The conversation screen's file-upload and answer-list calls use parameter names that contradict what is actually sent. The file upload labels a content type as a file name or token, and the answer-list call labels a group id as a keyword. Callers are easily misled about what to pass. The names should match the real request fields from the presenter down to the service interface.

In ConversationPresenter, getAnswerList takes (questionId, keyword) and forwards both to the model. The contract already declares getAnswerList(questionId, groupId). The model calls it (id, itemId), and the second value probably ends up as a group identifier, not a search keyword. saveFile is worse. The presenter calls the second argument fileName, the model calls it token, and the contract calls it type. Yet CommonService binds it to the "Content-Type" field. Its first parameter is also named fileName even though it is the File itself. The doc comment over the presenter's saveFile still says "under fileName" and probably needs a look too.

I want to rename everything to questionId/groupId and file/contentType across the presenter, model, contract and service. This keeps the layers consistent, and the names follow the contract and the service's field annotation. Only names change; argument order and types stay the same, so behavior is unchanged. Existing callers of saveFile may be passing an actual file name, though. I should check them, since a wrong value would now be visible as a wrong content type.